The record Wi‑Fi screen and its sibling activities still type their activity-result launchers as a vague in-house "message sink" that is called with accept(). This hides what these fields really are. The screen also builds its view model from a service that no longer fits. The wanted outcome: launchers read as standard AndroidX result launchers, and the view model gets the record manager service.

RecordWifiActivity holds wifiPickerLauncher as a MessageSink and fills it from registerForActivityResult with IntentPassthroughContract. The picker is opened by calling accept(intent) inside a try/catch that shows errorOpeningWifiPicker as a toast. What registerForActivityResult returns is really an AndroidX launcher, so I type the field as androidx.activity.result.ActivityResultLauncher, call launch(intent), and replace the MessageSink import. I could keep the wrapper name, but that leaves readers guessing what the field does. The raw type matches how the sibling activities declare theirs. The try/catch stays as it is, because launch can still throw when nothing handles SELECT_WIFI_NETWORK, and the toast path should still cover that. The field remains a field initializer, so it is registered before the activity starts. onWifiPickerResult is untouched.

The view model wiring also changes. QueryViewModel.ViewModelFactory now gets AppServices.getInstance().recordManager instead of repository, the same as in RecordUriActivity. I still need to check that the factory's parameter type accepts recordManager and that RecordWifiViewModel uses it properly. The other activities get the same launcher edit. Any remaining accept() caller on a launcher would fail to compile, so I need to look for them. A test should confirm that tapping the Wi‑Fi picker launches the SELECT_WIFI_NETWORK intent, that a missing handler still produces the toast, and that the view model builds from recordManager.